The bundled "cscpb.db" database is opened with a version number of 10 written directly into the code, twice. Shipping an updated database means finding and editing each literal by hand. The version should come from the app's shared configuration so one change updates both uses.

In CSCDB, when the database has to be created, I build a JDBCopyManager for "cscpb.db" from the asset "cscdb/cscpb.db" and call createDataBase. Then I build a second JDBCopyManager with the same arguments to get the writable database. Both calls pass a literal 10 as the version. Because the number is duplicated, a future bump could update one call and miss the other. That would probably make the copy step and the open step disagree about the expected version.

I want both calls to read a single value, Config.pdbVersion, from com.jalnefen.config.Config. A local constant in CSCDB would also remove the duplication, but the version belongs with the rest of the app configuration. The field still needs checking: it should exist as an int and currently equal 10, so existing installs see no upgrade. A test should confirm that both managers get the same version and that a fresh create still sets isNewCreate.